The note editor settings screen no longer builds against the app's reorganised composition root and the current preference fragment base. It still asks the composition for a "preference module" and a "dialog module", which are gone. Its preference-creation hook also lacks the saved-state argument the framework passes. The screen should compile and behave exactly as before: the same "_settings" file, the same default values, the same editor and format dialogs, and the same keys written when a dialog returns. Sibling settings screens need the same treatment so the settings area works as a whole.

Today this fragment reaches everything through `getComposition()`. Stored values come from `preferenceModule.getAppPreferences()`, and dialogs open through `dialogModule.getDialogLauncher()`. `onCreatePreferences` takes only a `rootKey`. The composition now groups things differently. Settings preferences live under `app.getSettingsPreferences()`, and per-fragment helpers live under `fragmentComponents`, where `getDialog()` returns the launcher. The framework hook is the two-argument `onCreatePreferences(Bundle, String)`, so the one-argument override probably no longer matches anything it could override. The problem is therefore build breakage plus a hook that might never be called. It is not a behaviour bug.

I could add forwarding accessors on the composition with the old names, which would leave this file untouched. I would rather not. `PrefsNotesListFragment`, `PrefsTextShortcutsFragment` and `PrefsDisplayFragment` are moving to `app.getSettingsPreferences()` and `fragmentComponents.getDialog()`, and two naming schemes for the same objects would only confuse the next reader. I will also keep `getPreferenceManager().setSharedPreferencesName("_settings")` ahead of `setPreferencesFromResource`, because the inflated preferences have to bind to that file.

Every access site in this file follows the same pattern. The attachment-suffix branch reads the stored format, falling back to `prefs_note_editor_attachment_suffix_value_default`, and opens `showNoteFormatDialog`. The note-prefix branch reads with plain `getString` and no default. The audio, drawing, image and misc prefix branches use `getStringOr` with their own default resources, then call `showSimpleEditorDialog` with a tag. The padding branch reads JSON via `getStringResOr` with an empty fallback. The write paths are `onFormatSave`, the tag switch in `onEdited`, and `onMarginsChanged`. I am only swapping the accessor in each place. The keys, defaults, tags and argument lists stay as they are.

Some edge cases need care. The tags passed to `showSimpleEditorDialog` must stay character-for-character equal to the cases in `onEdited`. If they drift, an edit is silently dropped, so I will leave the strings alone. `onMarginsChanged` declares its local as `PreferenceStore` and reads `store.context`. Whatever `getSettingsPreferences()` returns must still be assignable to that type and expose `context`. `PrefsNotesListFragment` assigns the same call to an `AppPreferences` field, so I still need to check how the two types relate before trusting this line. `putString2`, `getStringOr` and `getStringResOr` must also exist on the returned object.

Beyond this file, the composition class has to expose `app` and `fragmentComponents` with those getters. `CompositionPreferenceFragment` needs a look to confirm it no longer declares the one-argument hook and leaves the androidx signature to subclasses. Every other settings fragment has to move in step, or the build stays broken. `android.os.Bundle` is written fully qualified in the signature, so no new import is needed here.

Tests should pin down behaviour, not wiring. Clicking each attachment prefix preference should open the editor showing the stored value, or the resource default when nothing is stored. An `onEdited` call with each tag should write to the matching key. `onFormatSave` should store the content unchanged under the suffix key. A margins array written by `onMarginsChanged` should parse back to the same values when the padding preference is clicked. A check that values land in the "_settings" file, not the default shared preferences, would catch an ordering slip.